Some map code needs to recenter the map on a point and zoom, and optionally open a service-point sheet, without launching a coroutine. Today this coroutine body can only be built with a continuation and run through the coroutine machinery. It should be runnable directly, just as the sibling map updaters are.

MapCenterCoroutine is a SuspendLambda. Its only constructor takes the fragment, latitude, longitude, zoom, an optional MapTag and a Continuation. Its doc says it completes in one step and never suspends, so running it through launch adds overhead and nothing else. MapClusterUpdater and MapStateUpdater are getting the same treatment: a constructor without a continuation that passes null, plus a final run() that calls invokeSuspend(Unit.INSTANCE) on the calling thread. I'll follow that pattern so callers see one shape across the map updaters, rather than adding a static helper or a separate plain class.

While I'm in here, I'll change the raw Function2 to Function2<Object, Object, Object>, matching MapStateUpdater and ServicePointSheetCoroutine. A null completion is only sound because the body never suspends. If that ever changes, run() would return a suspension marker with nothing to resume it. A test should check that run() with and without a tag returns Unit and recenters the map. Callers that start the work directly probably need a look too.